The profiler configuration screen expressions class is hard to read. In the value, label, visible and prompt methods, the ProfilerConfig returned by getprofilerConfig() goes into a local named `e`. The private helper that resolves the ProfilerConfig entity type is called `itype`, which says nothing about which type it returns. Please rename these so the methods say what they hold and return. This is a readability cleanup only. Every expression must keep its current value, including the null-handling when no profiler config is present, so the screen looks and behaves exactly as it does today.

At present, many expression methods in ProfilerConfigurationScreenExpressions use the same pattern. They fetch getprofilerConfig() into a local called `e`, guard it with `e == null ? null : e.someGetter()`, and build a display string, label or visibility flag from the result. This happens in value_39, value_41, value_71, label_74, label_77, label_80, visible_81 and promptDefault_84. Separately, value_88 builds a query through GWQueryCoreEnhancement.make and passes `new LazyTypeResolver(this::itype)`, where `itype` is a private method returning TypeSystem.getByFullName("entity.ProfilerConfig", "_default_").

Nothing is broken at runtime. The issue is that `e` is a throwaway name that hides what the variable is, and `itype` gives no hint that it resolves the ProfilerConfig entity type. In this class many methods repeat almost the same body, so a reader has to look back at the declaration every time. I'll rename the local to `config` in every affected method and rename `itype` to `profilerConfigType`. The `this::itype` method reference in value_88 has to change with it, or the class won't compile. The call to TypeSystem.getByFullName with the same arguments stays as it is.

The code itself suggests another option: pull the repeated null-guarded lookups into small helpers, or hold the config in a field. I'm deliberately not doing that. The methods follow a uniform one-method-per-expression layout, and some of them call getprofilerConfig() more than once. For example, value_71 fetches it again into `current` before reading the threshold. Collapsing or caching those calls could change when the getter is evaluated, and that is more than a rename should risk. Keeping each method's structure and only changing names keeps the edit mechanical and easy to check.

Edge cases are about keeping behaviour, not adding it. I need each ternary to still check the renamed variable for null before dereferencing it, so a missing config keeps producing null subtypes, null entry points and null Boolean flags. The Boolean checks such as `diffDbmsCounters != null && diffDbmsCounters` must stay untouched, because they protect against unboxing a null. I also need to make sure `config` doesn't shadow or clash with any field or parameter in the affected methods. In value_71, the inner local `current` should stay distinct. `itype` is private, so renaming it shouldn't reach outside the class, but I still want a quick search across the project for any other reference to `itype` or this method reference before assuming that.

No other files need to change for this. The renames are local variables and one private method. The public method names (value_39, label_74, visible_81 and the rest) and their return types stay the same, so whatever calls them by name is unaffected.

For tests, compilation does most of the work, since a missed reference to `e` or `itype` fails to build. Beyond that, the tests should check that the label methods still return the Enable or Disable display keys depending on the flag. They should check that visible_81 still requires both diffDbmsCounters and ProfilerPageHelper.isDbmsCounterSnapshotAvailable(). They should check that promptDefault_84 returns the threshold as a string, or null when it is absent. Finally, they should check that value_88 still selects only ProfilerConfig rows where ProfilerEnabled equals true. Each of these should run once with a populated config and once with getprofilerConfig() returning null.